The names BleManager2 and BleEventListener2 say nothing about what these types do. The first is the central state machine that drives BleController. The second is the callback interface the scanners report to. Give both names that state their role so readers can follow the BLE layer without digging into each class.

BleController implements BleEventListener2 and keeps a BleManager2 field that its constructor fills. BleManager2's own doc comment calls it the central state machine that takes adapter broadcasts and GATT server events and drives BleController. BleEventListener2 is the interface that LollipopBleScanner and LegacyBleScanner call back into. The trailing "2" only hints at an older version and hides these roles. Renaming them to BleStateMachine and BleScannerListener matches what the code already says about itself. I prefer that to adding comments or aliases next to the old names.

This is a pure rename, so behaviour must not change. In BleController I only swap the implemented interface, the field type and the constructor parameter type. Every other user has to move in the same step, or the build breaks. That means both scanner classes, the BleLib field and its constructor call, and the doc comments in BluetoothSupport and BleLib. Any remaining reference probably still needs a search. No new test is needed. It is enough that the build compiles and the existing scanning and advertising tests still pass.